When the home screen sends the user to authentication, it reads and clears the last connected user's mail through the shared-preferences object directly. It should use the app's key-value storage abstraction instead, so this flow stops depending on the preferences implementation and follows the same storage path as the rest of the app.

Right now the HomeFragment branch of ValueSupplier reaches into ServiceLocator.preferences().sharedPreferences, calls getString with a null default for "KEY_LAST_CONNECTED_USER_MAIL", and then clears that key with putString(…, null). It then passes the mail to AuthenticationActivity.Launcher.createIntent. Going straight to the raw SharedPreferences ties this code to Android's preferences type. I'll switch both the read and the clear to ServiceLocator.storage. getStringOrNull keeps the meaning of a null default, and putString with null keeps the read-once-then-clear behaviour.

The key string and the launch arguments stay the same. I still need to confirm that storage.putString accepts null and removes the entry, or at least stores null, in the same way the old preferences wrapper did. Otherwise the mail could be offered again on the next launch. A test should check three things: a stored mail is handed to createIntent, the key is empty afterwards, and when nothing is stored, null is passed.